The people filter adapter decides its row kinds with bare numbers, 147, 258, 259 and 153, written both where it picks a view type and where it inflates layouts. Several other list adapters in the app reuse 147 and 153 for their own header and regular rows, each typing the numbers in again. Nothing ties these copies together, so a typo or a change in one place silently breaks the match between view type and layout. I want these row kinds to be named values defined once and shared across the adapters, with every list behaving exactly as it does today.

In PeopleFilterAdapter, getItemViewType returns 147 for an item whose isTitle() is true. For filter types 8, 10 and 11 it returns 258, but only when isSubTitle is exactly false. Filter type 9 returns 259. Everything else gets 153, including a null item and an item with a null or true isSubTitle. onCreateViewHolder then matches 147, 258 and 259 to the title, sub header and range selector layouts, and any other value falls through to the option row. The two methods agree only because the same literals appear in both places. The same 147/153 pair is repeated in the help center, recent search and bottom menu adapters, and in the Java FilterListAdapter.

The fix is a single shared home for these view types, AppConstants.ViewType, with VIEW_TYPE_HEADER, VIEW_TYPE_SUB_HEADER, VIEW_TYPE_SLIDER and VIEW_TYPE_DATA. Each adapter then refers to those names. I could give each adapter its own private constants, the way BottomMenuAdapter and HelpCenterAdapter already do with TYPE_HEADER and TYPE_ITEM or TYPE_MOVIE. That still leaves the values duplicated, so I point those private fields at the shared ones. FilterListAdapter uses the values as Java switch case labels, so the shared values have to be compile-time constants, such as const val or static final, or that file won't compile.

The branching itself stays untouched, so a null item, a null isSubTitle and type 9 behave as they do now. The only real requirement is that the four values stay distinct from each other. The comments in this adapter and the others still quote 147, 258, 259 and 153. The constants should probably keep those same numbers, or those comments need rewording. I should check that when I define the constants.

A test should feed the adapter a title item, a type 8 item with isSubTitle false, a type 10 item with isSubTitle null, a type 9 item and a null entry. It should assert that they come back as header, sub header, data, slider and data respectively, and that each of these creates the matching view holder class.